The GST details screen's widget-list updater doesn't compile against the current types. WidgetType is now generic, and the activity exposes its adapter directly instead of as a lazy holder. The updater needs to match those shapes so the screen keeps replacing its widgets when a new list arrives.

Today GstWidgetListUpdater is declared as a function taking MutableList<WidgetType>. It reads the adapter through activity.adapter.value, then clears and refills adapter.items. It reads the old count before clearing, so the removal notice can use it. Two things break this. WidgetType takes a type parameter, so the raw name no longer fits what the caller emits. The activity's adapter is no longer wrapped in something with a value, so .value doesn't resolve. I'll change the parameter to MutableList<WidgetType<*>>, because the updater never looks at the payload type and a star projection accepts any mix of widgets. I'll also read activity.adapter directly.

The replace logic stays as it is. The old count still has to be taken before items are cleared. An empty incoming list should still give a removal notice and no insertion. A test should check that after invoke the adapter holds exactly the new list. It should also check that the removal notice uses the previous size. I still need to look at where this updater is subscribed, to confirm the emitted type matches.